When a field-length validator allows empty input, it currently accepts only blank text and rejects every non-empty value, even ones whose length is within the configured bounds. Empty input should still pass, and non-empty input should be checked against the length limits as usual.

Right now `isValid` branches on `isEmptyAllowed` first. When it is set, the method returns whether the trimmed length is zero, and nothing else. That means a validator configured to allow empty input also rejects every non-empty value, including one that fits within `minLength` and `maxLength`. The min/max branches are only reached when empty is disallowed. So the flag changes the meaning from "empty is also fine" to "only empty is fine."

I'll make a trimmed length of zero with `isEmptyAllowed` set short-circuit to true. Everything else falls through to the existing checks: both bounds when `isNeedToCheckMin` is set, otherwise only the upper bound. The trimming and inclusive bounds described in the comment stay the same. When empty is not allowed, behaviour is unchanged, so a blank field with a minimum still fails. Tests should cover several cases with `isEmptyAllowed` on: blank or whitespace-only text passes, an in-range value passes, and a value outside the range fails. They should also confirm that with the flag off, a value inside the bounds still passes.